Several comments in PtlsProxyHandler refer to helpers by short, unclear names such as F_2.h and a.a_2.I, while the code beside them calls AppHelpersKt.wrapFailure and CharsKt.isWhitespace. Readers can't connect a comment to the call it describes. The comments should name the same methods the code uses, so they stay useful when someone reads or changes this handler.

The comments in this class still use opaque identifiers. The one about the ping probe says a failed send goes to F_2.h, but the catch block calls AppHelpersKt.wrapFailure(e). The comment in parseRequest says trimmed keeps the head up to its last character that a.a_2.I rejects, yet the loop tests !CharsKt.isWhitespace(head.charAt(end)). The comment on writing the error page mentions F_2.h again, and its catch also calls AppHelpersKt.wrapFailure. Each comment describes behaviour correctly but names something a reader can't find. I'll change only the names and keep the wording about behaviour: failures are not thrown, the request continues, and trimmed stays empty when every character is whitespace.

Behaviour does not change, so no test is needed. Other files use the same kind of reference, such as GatewayStream.cancel's doc and the comparator comment that mentions P1.a_2.q. They should get the same treatment for consistency. I should also search the project for any F_2.h mentions left over.